View holders and fragments keep their own copies of root views (a `rootView` field in the local record holder, `rootView2` in the main fragment base) that duplicate references already available. This adds confusing, redundant state. Drop the duplicates and look views up from the existing references, with no change in behaviour.

In `LocalRecordViewHolder` the constructor saves `itemView` into a public `rootView` field, and `bind` calls `findViewById` on that field. `RecyclerView.ViewHolder` already exposes `itemView`, so the field is a second name for the same view. I remove it and look up the timestamp, action and result TextViews on `itemView` directly. While in there, I rename `actionResultTv` to `actionTv`, since it only shows the user action. The empty-result branch stays as it is. A null or empty result still leaves the TextView's old text in place.

The same pattern exists in `BaseMainFrag`, where `initView` copies its argument into `rootView2`. I delete that field. The `DailyFragment` and `MainFragment` lookups then go through `rootView`, which I expect the base fragment to provide, though that still needs a check. I also need to search for any other user of either removed field. A test has to confirm that each item row and each fragment still binds the same views as before, and that `MainFragment` still uses the same cache key and banner click listener.